In offline reading mode, the page navigation and tracked AR events can go out of sync. Navigation may highlight the wrong page, page indicators can pile up when the view is rebuilt, and tracked-event responses use the image position instead of the marker. Each page should map correctly to its marker.

The fragment keeps two notions of position. One is mCurrentImageIndex, a position in mPhotos. The other is a marker index, which mOffLineMarkerIndex holds. Probably because of skipped or filtered entries, the two don't always match. In the navigation method, once index is confirmed to be below mPhotos.size(), setPageNavByMarkerIndex is given the photo index even though its name and a local markerIndex both say it expects a marker index. Likewise, when the current photo is activated, responseTrackedEventByIndex on MXRARActivity is passed mCurrentImageIndex rather than mOffLineMarkerIndex. I'll pass the marker indices in both places rather than convert inside the callees, because those callees are already written in marker terms.

Separately, the page-indicator setup keeps mPageIndexTVs between calls and only allocates it when null. Every time the view is rebuilt, the five TextViews get appended again, so stale views pile up. Clearing the list before refilling it fixes that.

A test should check three things. Navigating to a photo whose marker index differs from its list position highlights the right page. The tracked event fires for the marker. Recreating the view leaves exactly five indicators.